In the Game3 exit dialog, the Cancel button and the back-key or outside-tap cancel path each carry their own copy of the code that resumes the game timer. The two copies can drift apart, so that resuming behaves differently depending on how the player closed the dialog. All three ways should resume the game identically, from one place.

Right now `exitDialogBuilder.setOnCancelListener` resumes the game. It clears `dialogShowing`, rebases `gameTimer` to `SystemClock.elapsedRealtime() + pausedElapsedTime` and starts it. The Cancel button's `onClick` repeats those same three steps and then calls `exitDialog.dismiss()`. Dismissing does not fire the cancel listener, so the logic has to live in both places. Only the button copy carries the comment explaining the negative offset.

I'll have the button call `exitDialog.cancel()` instead. That runs the cancel listener and also dismisses, so the resume code exists once. I'll move the offset comment into the listener and note there that cancel, back and an outside tap all resume. I'm not registering a dismiss listener, because dismissal also happens on the exit path, where resuming would be wrong. The other game screens, including Game1, Game4, Game6, Game8 and `CountingGameActivity`, get the same treatment. A test should check that pressing Cancel leaves `dialogShowing` false, restarts the timer at the reading from before the pause, and closes the dialog.